The font library's drag-to-reorder callback is built on a RecyclerView helper base class and method names whose meaning is unclear (f, h, k, l, a, and a bare numeric flag passed to the constructor). It is hard to tell which hook does what, and the compiler cannot check that the overrides match the real touch-helper contract. I want the callback expressed through the standard ItemTouchHelper callback API with its usual method names. Its behaviour must not change: vertical drag only while the list is unfiltered, the same styling during a drag, and the family order saved to "font_library" afterwards.

Right now FontReorderCallback extends l0_2 and passes 3 to its constructor. f() returns l0_2.i(3) when the fragment reports an unfiltered list and l0_2.i(0) otherwise. h() returns fragment.isUnfiltered(). k(source, target) reorders by binding-adapter position. l(viewHolder, actionState) disables swipe refresh and fades and raises the tile when actionState is 2. a(rv, tile) restores alpha and elevation, re-enables swipe refresh and calls persistCustomOrder(). Read against the standard callback contract, these are getMovementFlags, isLongPressDragEnabled, onMove, onSelectedChanged and clearView. Nothing in the names says so, which is why the class is hard to maintain.

I am moving the class onto ItemTouchHelper.Callback and overriding those methods by their real names and signatures, so @Override actually checks them. The numeric 3 reads as the up and down drag directions, since those two flags add up to 3. I am writing it as makeMovementFlags(ItemTouchHelper.UP | ItemTouchHelper.DOWN, 0), with zero swipe directions, and the filtered case as makeMovementFlags(0, 0). I could keep a simple-callback base with the directions passed to the constructor, but getMovementFlags already has to be dynamic because of the filter check. Overriding it directly on the plain Callback is clearer, and the constructor argument becomes unnecessary.

The plain Callback declares onSwiped as abstract, so I have to supply it. Because the swipe flags are always zero it should never be called, and an empty body matches today's behaviour, which has no swipe handling at all. onMove gains the RecyclerView parameter. Its body stays the same, including the early return when either position is negative. The comments that refer to f(), l() and a() need their new names so they still make sense.

Edge cases to keep intact. A filtered list must neither start a long-press drag nor report any movement flags; both checks stay on isUnfiltered(). clearView still calls the super implementation first and persists even when a drag moved nothing, which the doc comment calls out as intended. The action-state check stays at the literal 2, which corresponds to the drag state. Outside this class, the code that creates the touch helper and attaches it to the list, probably in QuanoZoListFragment, still needs a look. It may use the same unclear helper type and would need to use ItemTouchHelper so this callback is accepted.

For tests, I want to pin down the following. getMovementFlags returns up/down drag and no swipe when the list is unfiltered, and zero when filtered. isLongPressDragEnabled follows the same filter. A drag that reorders items and then triggers clearView writes the new family order to the "font_library" preferences, and alpha and elevation are back to 1 and 0. Swipe refresh is turned off while a drag is selected and turned back on afterwards.